The entries of a tag's news list, and the grouped items nested inside them, each keep their own private copy of the basic news-item fields: type, title, content id, news code, image, link, description and type id. Because of this, code that opens or displays a news item cannot treat these entries the same way as other news items, and each copy drifts on its own: the nested items, for example, have no type, link or description. Both kinds of entry should expose the same common news-item properties as the app's other news items, with JSON parsing and the Home tab's channel lists behaving as before.

Right now NewsTagListBean declares its own type, title, contentId, newsCode, contentImg, linkUrl and description, each with a hand-written getter and setter. Its nested SmallListBean repeats title, contentId, newsCode and contentImg and adds typeId, but it has no type, linkUrl or description. The two classes cover overlapping but different subsets of what is really one news-item shape. Any code that wants "a news item" therefore has to know which concrete bean it holds. The fields that are specific to a tag list stay where they are: channelName, releaseDate, showDate, detailsUrl, viewNewsShortDesc, plus advText and smallList on the outer bean.

I plan to make both classes extend BaseNewsInfo and delete the duplicated fields and accessors instead of keeping them alongside. Keeping both is not an option if these beans are filled by a reflection-based JSON parser. With Gson in particular, a subclass that declares a field with the same name as one in its superclass gets rejected for declaring multiple JSON fields. Shadowed fields would also leave the base getters reading a different slot from the one the parser filled. So the common fields have to live in one place only. I am also not adding a separate interface with the getters re-implemented, because that would keep all the duplication this is meant to remove.

For this to stay behaviour-preserving, BaseNewsInfo has to declare every field I am dropping, under the same names: type, title, contentId, newsCode, contentImg, linkUrl, description and typeId. That way the JSON keys still bind, and existing callers of getTitle, getContentImg, getTypeId and the others still compile. I still need to check that. There is also an edge case with Serializable. If the base class does not itself implement Serializable, Java serialization silently skips its fields, so an item passed through an Intent or Bundle would arrive without its title or id. The base also needs an accessible no-arg constructor. After the change, SmallListBean also gains type, linkUrl and description, which is harmless: they simply stay null when the JSON lacks them.

The test should load the Home tab against the stub server. It should confirm that story titles from a channel's response actually render, since that proves the inherited fields are still deserialized. It should also confirm that switching channel shows that channel's stories and not another's, and that loading more grows the list from the first page's 10 items to 12.